Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub server before each test and reset the host afterwards. The wallpaper, icon and GIF tests also each build a WallpaperItem by hand to open their screen. This copy-paste drifts easily and clutters every class. Each class should get the shared per-test lifecycle from one place, and the screen-opening boilerplate should be shared too.

Today FeedTest, SettingsTest, StartTest, AdsTest, FilterTest, WallpaperTest, IconTest and GifTest each declare the same @Before method calling Host.startServer() and the same @After method calling Host.reset(). The duplication is the problem. A helper method could not remove it, because the annotated methods would still have to exist in every class. JUnit 4 runs @Before and @After methods inherited from a superclass, and every test already depends on Host. So I will make each test class extend Host and put the annotated setUp/tearDown on Host once. For that, Host needs a no-arg constructor its subclasses can call and must not be final; I still need to check it against that. Its static helpers, such as Host.launch in FeedTest, keep working unchanged.

Once the per-class methods are gone, the org.junit.After and org.junit.Before imports become dead and go. In FeedTest, assertFalse and NativeAdData are no longer used, so I will drop those imports as well. The three screen-opening helpers will call a shared Host.open(activityClass, id, type, file, premium) in place of their hand-built items. To check the change, the existing suite should still pass with one server started and one reset per test. A subclass must not declare its own setUp or tearDown, because a same-named method would override the inherited one and that lifecycle step would silently stop running.